The withdrawal options mapping in the sell gold domain models no longer lines up with the option model it builds: it passes arguments under old names and calls `isTrue()` without importing it. The module should build again while every option keeps the same content and availability as before.

The mapping in `WithdrawalOptionsResponse` builds one option per item. It passes `index` plus title and description from the first text entry, and uses empty strings when values are missing. It then passes `mediaUrl`, `footerMediaUrl`, `badgeText`, `footerInfo` and `isAvailable` as named arguments. The option class probably now names those parameters `heroImageUrl`, `footerImageUrl`, `headerTag`, `footerData` and `isActive`, so the call doesn't resolve. `isTrue()` is also used on the nullable `isAvailable` without its import from `com.cyritra.app.base.util`. I still need to open the option class and confirm the exact names.

I'll rename the arguments at this call site and add the import. Reverting the model's names would push the mismatch onto whatever else already uses them. The sources stay the same: `infographic?.url` feeds the hero image, `footerMediaUrl` the footer image, `badge` the header tag, `footerInfo` the footer data, and `isAvailable` the active flag. Since `isTrue()` runs on a nullable, I'd expect a null `isAvailable` to give false, but that's worth confirming. A test should map a fully populated item and check that each field lands under its new name. It should also cover a null item, which should yield empty strings, a null header tag, and an inactive option.